The builder type that Ue3LoggingParams.builder() and Ue3LoggingParams.toBuilder() return is being renamed in the ai.logging package. Every place that names the old builder type, including this card's confirm and cancel logging code, needs to use the new name so the project keeps compiling. The logging params each caller produces must not change.

Right now getConfirmButtonLoggingParams and getCancelButtonLoggingParams each hold a local of type Ue3LoggingParamsBuilder, taken from Ue3LoggingParams.builder(). They set clientLeafVe to aq.aey and aq.aex, then call build(). The check that follows uses com.google.common.a.bf.a on serverEi and serverVed and tests whether clientLeafVe is null. The comment says it only logs and the params are returned either way. The builder class now goes by ParamsBuilder2, so the import and both local declarations have to follow it. I'm not going to restructure these methods, for example by chaining off builder() to avoid naming the type. A pure rename keeps the edit mechanical and matches every other call site. The same swap applies in MediaPagerAdapter, TransitCommuteCard, LegendCard, AreaItemModel, BusinessHoursEditorLayout, DetailsHeaderModel, SignInButtonModel and ResolvedShareTarget. That last one gets its builder from toBuilder, not builder().

Nothing about behaviour should move. The field assignments, the build() call and the log-only validity check stay as they are, so the returned params are identical. The main risk is a call site still importing the old name. I'll search the whole project for Ue3LoggingParamsBuilder, including files I haven't opened, to be sure none are left. A test should pin down that each method still returns params whose clientLeafVe is aq.aey and aq.aex respectively, with the build succeeding as before.